The statistics filter's period drop-down still takes its dates from the old settings object. The filter fragment now keeps its state in a session. Choosing a weekly period should build the list of weeks from the session's accounting begin and end dates. For the fiscal-year variant, the weeks should start from the session settings' fiscal start day and month, with the fiscal year computed from the session. Without this the period choices use the wrong data or stop working.

The listener handles the weekly period case today by parsing settings.periodStartDate and settings.periodEndDate with a "yyyy-MM-dd" format into two calendars. If a date does not parse, that calendar keeps the current date. For the fiscal branch it splits settings.fiscalYear.startDate on "-", reading day then month. It also passes settings to StatisticsFilterFragment.computeFiscalYear. The fragment now exposes a session, so these reads point at the wrong place. The accounting range lives on session as accountingBeginDate and accountingEndDate. The fiscal start lives on session.settings as fiscalStartDayMonth, and computeFiscalYear probably takes the session now. I keep everything else as it is: the parse format, the swallowed ParseException, the day-month split order, and the month conversion through StringUtils2.toCalendarMonth. Only the source of each value changes.

Edge cases stay as they are now. An unparseable accounting date silently leaves the calendar on today. A fiscal start value without a "-" would still throw on split[1]. I still need to check that fiscalStartDayMonth really uses the same "day-month" order the old startDate did. If it does not, the month and day would swap. I also need to look for any other callers that still read the fragment's settings field. A test should check two things. First, the week list for a known accounting range starts and ends where the session dates say. Second, the fiscal weeks begin on the configured day and month in the year computeFiscalYear returns.